The profile chooser lets people create, rename, re-PIN and delete profiles, but every profile shows only its name's initials. The profile form gives no way to pick an avatar, so the built-in avatar figures the app already knows cannot be chosen or saved. We want the create and edit form to offer a choice between initials and each built-in figure, to store that choice with the profile, and to have the list show the chosen figure's name, or the initials when none is set. Editing a profile should start from its current avatar.

Right now `profilesScreen` builds its list from the repository's profiles and labels each row with `ProfileChooserActions.initials(profile.getName())`. The form keeps three pieces of remembered state: `editing`, `nameText` and `formPin`. `onSave` passes only the name and PIN to `ProfileChooserActions.create` or `save`, so a profile's avatar is never set here and never shown. The first commit's profiles already carry an avatar string, and `AvatarRenderer` has a table of built-in "art:" keys. Nothing on this screen uses either of them.

I add a fourth remembered state, `formAvatar`, that holds the avatar key, with "" meaning initials. `clearForm` resets it along with the other fields. `onEdit` seeds it from `profile.getAvatar()`, and both `create` and `save` get it as a new argument between name and PIN. Those two helpers need matching signatures and must write the value into the profile they persist, so `ProfileChooserActions` changes as well. For the picker I reuse `RemoteDevicePage.buttonRow` and `rowButton` rather than writing a new row widget. It has an "Initials" button plus one button per key in `AvatarArtKeys.artAvatarIds`, labelled through `ProfileChooserActions.styleLabel`, and a text line above it names the current pick. For the list I switch to `ProfileChooserActions.avatarLabel(profile)`, which should give the figure's name for an art key and the initials otherwise. I keep the key set in `AvatarArtKeys`, taken from `AvatarRenderer`'s table. Drawing the figures, remote styles and picked photos stay out of scope, so text labels are enough for now.

There are edge cases. A stored avatar might not be an "art:" key, for example a photo or a remote style saved by some other path. `AvatarArtKeys.style` would then return null, so the form would say "Initials". But `formAvatar` still holds the original string, so saving without touching the picker keeps it, which is what I want. I still need to check whether `getAvatar()` can be null and whether `style` and `avatarLabel` handle null. Pressing "Initials" writes "", so `create` and `save` must treat "" as "no avatar" in the same way the existing profiles do.

Separately, this screen and several others (settings, content, favorites, remote) each inline the same view-model lookup. That lookup reads the `ViewModelStoreOwner`, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", builds the factory and creation extras, and calls `MathUtil.U`. I collapse it into one `ScreenViewModels.of(Class, Composer)` call and drop the lifecycle imports here. The settings page already had a local `graphViewModel` helper, so it should go the same way rather than become the shared one, since it belongs to that page's class. I still need to check that the shared helper keeps the null-owner failure and the default-extras fallback exactly as the inlined code had them.

The comment at the top of the file gets updated too: avatars are no longer initials-only. It should say the form picks initials or a built-in key stored with the profile, and that the actual drawing is still pending.

A test should check that creating a profile with an art key stores that key and that the list then shows that figure's label. It should check that editing starts from the stored avatar, and that saving without changing it keeps even a non-art value. Pressing "Initials" should store "" and bring back the initials label. Finally, after a save, `clearForm` should leave `formAvatar` empty for the next profile.